Some resource downloads never make it into the download queue. A reply whose text section has no "urls" field fails while it is being read. A reply that returns its sections as a bare array is queued without the scanned QR code, so it cannot be matched back to what was scanned. Every download broadcast should produce exactly one queued resource that carries its QR code.

When a download broadcast arrives, DownloadReceiver parses the reply. It creates a ResDataModel and, if "data" is an object, reads "items" along with the subject, grade and resource name. Today setQrcode is called only inside that object branch. When "data" is a bare array, which the other branch probably handles, the model has no QR code. For each section the receiver reads "urls" with optJSONArray and then loops on urlArray.length(). A text section that leaves out "urls" gets null and throws there, so that resource probably never reaches the queue. The fix is to set the QR code right after the model is created, since it comes from the intent and not from the reply. The url loop should also treat a missing array as empty. I prefer adding a null check to the loop condition over skipping sections that lack urls: a text section is a real resource with a type and no files, and it should still be counted.

The test should send three broadcasts through the real receiver using Constant.ACTION_DOWNLOAD_RECEIVER with "download_data" and "qrcode" extras, idling the main looper after each. The first reply has a url-less text item inside an object. The second has a bare array. The third has an empty items list. Then WonderApplication.resDataList should hold three entries, the first should have one resource, and the second should carry "A1".